The lodging auto-watch activation check digs through the user's raw experiment list by hand. It should go through the same shared experiment lookup the rest of this manager uses. Lodging and auto-watch users must keep getting the same answer as the experiment data model moves.

Today `isUserActivatedForAutoWatch` takes `userExperimentProvider.currentValue.orNull`, walks its `experiments` list and finds the entry whose `variable.name` is `LodgingsAutoWatchCover`. It returns true only when that entry's variant is `Experiment.Variant.Named`. Neighbouring properties in this class such as `isLodgingTotalPriceVariant` already go through the `models.v2.experiments` helpers such as `hasObservableVariant`. This one getter is the odd one out, and it is tied to the shape of the user value. The surrounding work is moving that shape toward feature flags and the `currentValue` property, so a hand-written lookup like this is what breaks first.

I'll use the synchronous `isExperimentActive()` extension on the variable name rather than an observable helper, because the property is a plain `Boolean` that callers read on demand. Before switching, I need to confirm that the helper keeps the current meaning. No current value, a missing experiment and a non-Named variant should each yield false, and any Named variant should yield true. Tests should pin down each of those four cases.